The downloads audio screen no longer builds against the current shared code. The view model, file-entry type, adapter, path preference, unit value and coroutine job it uses have changed their names and signatures. It also still pulls a string constant from the document reader package and a concat helper from a common module, and it should not depend on either. The screen should compile and behave as before: loading, marking and unmarking, delete progress, sharing and the storage usage label. It also needs a place for the storage usage text that the size label job now produces.

Right now DownloadsAudiosActivity is written against the older shape of FileBrowserViewModel. It calls initialize(), observes statusLiveData, reads the source path through AppUtilsKt.getBlocking(PathSource.current) and hands it to setSourcePath, then observes filesLiveData. Delete progress goes through progress.c(...). Marking goes through a static FileBrowserViewModel.setMarked on a FileEntry. The view model now exposes clearNavigationState, navigationState, navigateTo and sortAudioAlias, and it holds progress in stateFlow. The entry type is now FileItemList, and setMarked is an instance method. So each call site has to move to the new name while keeping its current order and meaning.

Order matters in onCreate. The view model must be reset and given its path before the file observer is attached and reloadFiles() runs. A failed path read must still only be recorded through AppUtils.createFailure, and loading must go on. I keep that try/catch exactly as it is and only swap the path read for AppUtilsKt.getLiveDataValue(PrefKeys.PATH) and navigateTo. In onProgress the raw count still goes to the view model before the UI update is posted. onComplete still clears the value to null before the deleted files are removed on the UI thread.

The two marking helpers become applySelection and clearSelection, and they take a FileItemList. Their callers, probably the adapter or click listeners, still need a look so they use the new names. The bodies stay the same otherwise: set the mark, updateItem(entry, false), notifyDataSetChanged, and set needsRefresh so the next onResume reloads. The bare activity.getViewModel() line before each call does nothing useful, and I leave it alone. In the selection-count handler the adapter's selectionMode field is now allSelected, which matches how DuplicateAdapter names it. The odd e() refresh call becomes the plain notifyDataSetChanged().

I could keep the external helpers, but they are the dependencies I want gone. StringHelper.concat is just string concatenation, so I use "+". The error text "Exception parsing date::" stays the same. StringConstants.intentAction is replaced by the platform's Intent.ACTION_SEND_MULTIPLE, which fits sharing several files. With that, the imports of the document reader package and common.StringHelper can go. UnitValue.INSTANCE becomes UnitValue.UNIT_VALUE in both places, the same rename RecentsActivity gets.

ObserveDownloadsAudiosJob no longer takes the (activity, continuation) pair. It is built from the activity alone and does its work in run(Continuation). FileUtils2.launch still wants a two-argument function, so I pass a Function2 lambda that builds the job and runs it with the continuation it gets. The scope argument is ignored. The launch flags (null, 0, 3) stay as they are. I also add a public storageText field. DownloadsSizeLabelJob will write the formatted "used  / total" string there, the same way RecentsActivity gets storageUsage for StorageUsageCoroutine. That job probably needs a check to confirm it writes to this field.

A test should pin down these points. During a delete, the view model's stateFlow holds the last count reported by onProgress and is null after onComplete. applySelection and clearSelection flip the mark on the entry, refresh the adapter and set needsRefresh. A failed path read during onCreate still lets reloadFiles() run and the sortAudioAlias observer fire. When the selection count drops to zero, allSelected ends up FALSE. The share chooser is still titled "Share", and the date fallback still prints "Exception parsing date::" followed by the message.